On the chapter screen, the term label shows the first term in the list after the term list loads. It ignores which term the server marks as checked. The chapters on screen belong to the checked term, so if the user closes the term dialog without tapping, the label names a different term than the one whose chapters are shown. The label should name the checked term.

In GetChooseChapterList, after DialogChoose builds gAdapter, the label is set with txtChapterName.setText(jlist.get(0).name). That always picks the first entry, while each term object carries a checked flag from the server marking the term whose chapters are displayed. Closing the dialog without a tap leaves the label on the wrong term. It also calls get(0) on a possibly empty list, which throws after the dialog is shown, and the surrounding catch swallows the exception.

I will loop over jlist and set the label from the entry whose checked is true, instead of indexing 0. An empty list then simply skips the loop rather than throwing. If no entry is checked, the label keeps whatever text it had. If several are checked, the last one wins. The comment in DialogChoose says the row 0 highlight matches the label, which will no longer hold, so I will reword it to describe only the highlight. A test should load a list whose checked term is not first and confirm the label shows that term. It should also load an empty list and confirm nothing throws.